When a team request is sent from the "decide" flow, the callback that handles the outcome still acts as if it came from the invite screen. It expects an invite fragment and its node info, so the decide flow cannot use it. It also opens a panel whatever the outcome is.

Wanted: once a request is sent, open the request panel on the node the decision is about. Any other outcome, such as an error, should be shown to the user as a message, with no navigation.

Today `ActionHandler` with kind 3 logs the state and then treats `target` as an `InviteCallback`. It reaches through its fragment, cast to `InviteFragment`, to the `InviteController` and reads its `nodeInfo`. It then calls `c0_2.r` with the callback's node, that node info and the fragment's host activity. It never looks at the state, so a failed request navigates exactly like a successful one. It is also tied to the invite screen, while the outcome I need to handle comes from the decide flow. There, the team-request tasks report `CandidacyState.REQUEST_SENT_PT` on success and `CandidacyState.ERROR` on failure to whatever listener they hold.

I'll make kind 3 take the decide flow's `StepListener` as its target. If the state is anything other than `REQUEST_SENT_PT`, it calls `TeamUpStates.showState` with the listener's context and returns. Otherwise it gets the node from the owner's controller, cast to `DecidePickFreeController`, through `host.currentNode()`. It then calls `c0_2.r` with that node, `C_2.C(context)` in the node-info slot, and the context itself. This avoids depending on invite-side node info, which the decide flow has no reason to hold. It also makes the error case explicit instead of accidentally navigating. The invite imports and `NodeInfo` go away, and the class doc for kind 3 changes to match.

Whatever builds a kind-3 handler must now pass a `StepListener` whose owner's controller is a `DecidePickFreeController`, or the casts fail. Any invite-side construction of kind 3 still needs a look. A test should pin down two cases. With `REQUEST_SENT_PT`, the panel opens on the host's current node. With `ERROR`, the message is shown and no navigation happens.